When the session ends somewhere else, for example after a logout runs in the background, the main task screen can stay open. The user keeps seeing tasks for a session that no longer exists. When a logout completes, the main screen should close and the login screen should open on a clean task, so pressing back cannot return to stale screens. This behaviour needs a test so it cannot silently regress.

Today MainActivityTest only checks that a logged-in start shows the TasksList fragment in R.id.container. Nothing checks what MainActivity does when the broadcast tied to LogoutActionReceived.LOGOUT_ACTION_COMPLETED goes out. The logout flow in LogoutTest covers the user pressing exit from the profile. It does not cover a forced logout that reaches an already-open main screen. I want MainActivity, on that broadcast, to finish itself and start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. That is safer than just finishing, because other activities could still be on the stack underneath.

The test logs in through StubServer, builds MainActivity and idles the main looper. One edge case is that the activity may start settings-related screens at launch. I drain getNextStartedActivity until it returns null, so the next intent I read really comes from the logout handling. Then I send the broadcast from the activity and idle the looper again, because delivery to a registered receiver is posted. The test should pin three things: isFinishing is true, the started component is LoginActivity, and the CLEAR_TASK bit is set in the flags. I still need to check how MainActivity registers the receiver, probably in onCreate or onResume, so that delivery works under Robolectric after setup.